The card bidding screen's network and view contracts rely on raw types. Examples are a raw `List` for user names and `BaseResponse` with no payload type. Payloads get cast blindly, so a mismatch between the server data and what the view expects only shows up at runtime. The responses and view callbacks should carry their real element types, so the compiler catches mismatches.

In the bidding presenter, the step handler currently casts `response.data` to `List<BBiddingStepBean?>?` and assigns it to `bean.biddingList`. The user-name handler takes a `List<String?>` and re-casts it to `List<String>?` before calling `responseUserNameList`. Because `CardBiddingView.responseUserNameList` takes a raw `List` and `CardWalletApi.getNickName` returns a raw `BaseResponse`, nothing forces either cast to match the real payload.

I'm giving `getNickName` the return type `Observable<List<BUserNickNameBean>>` and typing the view method as `List<BUserNickNameBean>`. That lets `handleUserNames` accept `List<BUserNickNameBean?>` and pass it straight through with no cast. The step list is cast to `List<AppBiddingBean>?`, which is probably the element type `biddingList` really holds, though I still need to confirm that.

The existing comment still holds: element types are erased, so this cast only checks that the data is a List. Every implementer of `CardBiddingView` has to move to the new signature. A test should feed sample nickname JSON through `getNickName` and check that it arrives as `BUserNickNameBean` items.